Event listeners in the proxcard plugin, and in the other Pritanex plugins, can crash with a NullPointerException. This happens when an event fires on a device thread at the same moment the JavaScript side clears its callbacks. An event that arrives during a clear should be dropped quietly, with no crash or error.

Each listener method in PritanexProxcard, such as proxcardScanningStopped, proxcardScanTriggerEvent and proxcardScanTimeoutEvent, reads the callback field twice. It reads it once for the null check and again to call sendPluginResult. The listener probably runs on a reader thread, while clearCallbacks nulls these fields from the Cordova side. If the clear lands between the two reads, the check passes and the second read returns null. I'll copy the field into a final local once, through PritanexProxcard.this, and use only that local. Making the fields volatile or synchronizing every access would be heavier. Volatile alone would not close the gap, because the field would still be read twice.

The same pattern occurs in PritanexBarcode, PritanexPassport, PritanexMRTD and Pritanex (the connection and button callbacks), so those get the identical fix. An event that races with a clear may still reach the old callback. That is acceptable. A test should clear callbacks in a loop while events fire and assert that nothing throws.